The back-order purchase processor decides the preorder outcome by comparing the status against bare numbers (1, -3, -2). That hides what each branch means and can drift from the inventory manager's definitions. The branches should read in terms of the inventory manager's named status values, with no change in behavior.

Right now, in ProcPurchaseBackOrder, the preorderStatus returned for a shipping item relationship is compared against literal integers. A status of 1 sets the relationship to "pre_ordered" with a null error, but the method still records the "didn't allocate" error at the end. A status of -3 sets "item_not_found" with Constants.ITEM_PREORDER_FAILED. A status of -2 sets "out_of_stock". A reader has to know the inventory manager's return codes to follow this. If those codes are ever renumbered, this processor silently breaks.

I'll compare against InventoryManager.INVENTORY_STATUS_SUCCEED, INVENTORY_STATUS_ITEM_NOT_FOUND and INVENTORY_STATUS_INSUFFICIENT_SUPPLY. I still need to confirm that these hold exactly 1, -3 and -2, so the branch logic stays identical. Adding local constants would be the other option, but it would duplicate the definitions and keep the drift risk. Any remaining branches and the final "didn't allocate" error are untouched. A test should drive each status through the processor and check the resulting relationship state and error key.